The GetFiringRulesRequest builder in com.peldavik.proto does not compile. Its references to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, are written with `$` separators, as in `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. javac cannot resolve those names. The same problem affects sibling builders across the MGMTAPI, AUTOMATION and MRCLOWLEVEL sources. I want this builder to compile against the real protobuf API again, with no change to its behaviour, so the module builds and the message can be used.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses those spellings in its signatures. That covers the superclass, `getDescriptor`, `internalGetFieldAccessorTable`, the `BuilderParent` constructor, `getDescriptorForType`, and the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. In Java source, nested types are named with a dot. The `$` form names no top-level class that javac can find, so every import and every signature that relies on it fails to resolve.

The fix is to use the source-level names. I'll import the outer classes `Descriptors` and `GeneratedMessageV3` once each and qualify the nested types through them: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. That replaces six broken imports with two. I could instead import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`, but that would make a bare `FieldDescriptor` or `Builder` appear in a class that is itself a Builder, which is harder to read. The sibling files need these spelled as `com.google.protobuf.Descriptors.FieldDescriptor` and similar too, so qualifying through the outer class keeps all of them consistent.

I need to keep this limited to protobuf library types. The project's own classes are really named with `$`, such as `MGMTAPI$GetFiringRulesRequest$Builder` and `MGMTAPI$GetFiringRulesRequestOrBuilder`. Those names, the casts, and the references to `MGMTAPI.internal_static_peldavik_json_GetFiringRulesRequest_descriptor` stay exactly as they are. A blind search-and-replace of `$` with `.` would break them, so I'll change only the `com.google.protobuf` references.

The overrides only work if their parameter types match the superclass methods exactly. Once the types resolve to the real `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`, the `@Override` annotations should be satisfied, and the `super.setField(...)` style calls bind normally. This file extends `GeneratedMessageV3.Builder` without a type argument, while the MRCLOWLEVEL builder supplies one. That difference doesn't stop compilation, and the overrides return the concrete builder type through casts, so I'll leave the supertype's shape alone. This is a name fix, not a generics cleanup. The javadoc note about a flag being true while `hasFilterOutSilenced` is false describes behaviour I'm not touching.

The same rename is needed in many sibling builders, including AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder, and probably more. Those files use fully qualified names rather than imports, so they only need the inline references changed. After the edit I'll search the module for any remaining `Descriptors$` or `GeneratedMessageV3$` references, and check the message classes themselves for the same pattern.

The main check is that the module compiles cleanly. Beyond that, a small test should build a `GetFiringRulesRequest` through this builder and confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also call `setField` and then `clearField` with a `FieldDescriptor` taken from that descriptor, to confirm the reflective overrides dispatch to the base class and return the builder. A round trip through bytes and back would pin down that serialization is unchanged.